The build breaks in the workflow code: `getDeclaredActions` and `getDeclaredConditions` return the result of `cacheNode.collect`, and the compiler does not accept its generic element type as `Collection<Action>` or `Collection<Condition>`. The build must pass again with no change in what these methods return or how they behave.

Both methods pick the pre- or post- collector by flag, filter by state with `StateActionFilter`, and hand back whatever `cacheNode.collect` produces through `ACTION_TRANSFORMER` or `CONDITION_TRANSFORMER`. The element type that `collect` infers probably no longer matches the declared return type, for example an implementation type or a wildcard. Java generics are invariant, so the compiler rejects it even though every element really is an `Action` or a `Condition`. Other places hit the same kind of error: the `Collections2.filter` calls in the content classes, and `getMultiPropertyData`, which now takes explicit key and value type arguments.

I could widen the return types to `? extends Action`, but that would change the `Workflow` contract and every caller. I could copy into a new list, but that costs an allocation and drops the object `collect` returns. A raw `(Collection)` cast keeps the same object and the same signatures, at the price of an unchecked warning. A test should check that each method still returns only the entries for the given state, for both the pre and post variants.